The request-building API has three aliases for one builder: HttpRequest.Builder, HttpRequest.RequestBuilder, and Requests.Builder / Requests.RequestBuilder. They behave identically, so readers and callers can't tell which one is canonical. There should be one request builder, HttpRequest.Builder, used consistently across the app and tests.

Today HttpRequest.Builder is an open class that wraps okhttp's Request.Builder and exposes its headers. HttpRequest.RequestBuilder and the two classes in the Requests object are empty subclasses that add nothing. Callers have drifted across them: the popular and latest novel loaders, the chapter opening and downloading tasks, and a sources test each pick an alias other than HttpRequest.Builder, and one file imports HttpRequest.RequestBuilder directly. The subclasses are pure naming noise, so I'll delete them and the whole Requests object, and make Builder final since nothing is meant to extend it.

Every call site then needs to construct HttpRequest.Builder(), and the stale RequestBuilder import has to go, or compilation breaks. Behaviour shouldn't change because the subclasses never overrode anything. A redundant top-level parse(html, baseUri) helper that duplicates the String?.parse extension can go in the same cleanup. The existing sources test that fetches a file through the builder should still return 200 with the expected content type.